In DsrBuffer2, writeLastRecordTimestamp() and writeSecondIndex() leave their output file open when a write fails partway. Each failure then leaks a file handle, and on some platforms the half-written file stays locked. An error must always release the file, and the existing trace and return behaviour must stay as it is.

At present both methods open a file, write to it and close it inside the try block. If any step before the close throws, the catch block only traces the message, or traces and returns false in writeSecondIndex(). The handle in outputFile or f is never released, because the normal close call sits after the step that failed. Repeated failures can therefore exhaust descriptors or hold stale locks. I'll close the stream in the catch block, guarded by a null check, since the exception may come from opening the file, before the variable is set. The close goes in its own try with an empty catch, so a second failure cannot hide the first error or change the false return.

A finally block would be tidier. However, the normal path already closes inside the try, and finally would close twice. A minimal catch-side close fits the existing style, and the DsrBuffer class gets the identical treatment. A useful test forces a write failure and checks that the file can then be deleted or reopened, and that writeSecondIndex() still returns false.